The image item model exposes its state checks under opaque names such as ry(), rz() and rA(). Anyone reading the upload filter or the picture grid has to guess what each one means. Give these checks descriptive names so callers read clearly, with no change in behaviour.

In UploadManager, the selection loop drops an ImageItem when ry() is true. The upload loop then sends only items where rz() holds and rA() does not, building an UploadFile2 from imageItem.path. The grid view prefers the url when rA() holds and falls back to the path when rz() holds. From that usage, ry() probably means the item is empty, rz() that it has a local path, and rA() that it already has a remote url. So I am renaming them isEmpty(), hasPath() and hasUrl(). I am not swapping the calls for direct field checks at each call site, because that would duplicate logic and could drift from whatever the methods actually test.

This is a pure rename. The conditions, their order and the GIF setOriginal handling stay the same. Every caller across the project has to switch to the new names, so I still need to search for any remaining uses of the old ones. No new test is needed beyond compiling. If upload-selection tests exist, they should still show that items with a path and no url get uploaded while url-backed and empty items are skipped.